Two playback problems need fixing. A station that offers several bandwidths cannot be switched to another bandwidth while it is playing. Picking a different row in the selection dialog is ignored, or only resumes from pause, because the stream URL passed in is the same.

After a switch to a new station, the previous station's song can also come back later. This happens when a metadata poll that started before the switch finishes afterwards. Choosing another bandwidth should start that stream. Choosing the same one again should leave playback alone. Switching stations should leave only the new station's title on screen.

The play entry point now only compares paramURL with mPreURL. If they are equal and the target state is paused, it calls doPauseResume. If they are equal otherwise, it returns. The selection dialog probably sets the chosen index on the same station object, so the URL handed in can be unchanged while paramContext.getIndex() differs. The guard then treats a new bandwidth as a repeat. I want to record the index next to the URL, defaulting to 0 when the context is null. The repeat check should only apply when both the URL and the index match. The index is stored together with mPreURL, so the two can't drift apart.

The ICY problem is in the metadata update. preIcyStringDate is set to "title -- song" before the lock and before the check of PlayerUrl against preIcyUrlString. When a stale poll finishes, the screen correctly shows only the station title, but preIcyStringDate still holds the old song, and getICY probably reports that. The fix is to build and assign preIcyStringDate only in the branch where the URL still matches, inside the synchronized block.

Tests should cover three things. Playing index 0, then index 1 of the same station, should start the second stream. Opening index 1 again should keep the same media player instance. For ICY, the first station's metadata request is held on the test server until after the second station is playing. Once the poll completes, getICY should return just "Second FM". That needs the test server to answer other paths while one path is blocked.